The audio picker crashes in a specific case. The user selects a folder in the spinner and leaves the app. While they are away, that folder's only audio is deleted. When they come back, the folder drops out of the list. If they then pick another folder, the picker crashes instead of switching to it. The picker should stay open and show the folder that was picked.

In AlbumAdapter's selection path, the listener receives the old item looked up as albums.get(oldIndex), and that lookup is guarded only by oldIndex != RecyclerView.NO_POSITION. selectedPosition is a remembered index. When the list shrinks on resume because a folder lost its last audio, the remembered index can point past the end of albums. In the test scenario the folders are recent, Picked and Other, and Other is selected at index 2. After the reload there are only two entries. Selecting index 1 then calls albums.get(2) and throws.

I change the guard to a real bounds check, oldIndex >= 0 && oldIndex < albums.size(), and pass null otherwise. That is the same value the listener already gets when there was no prior selection, so no listener needs new handling. One alternative is to reset or clamp selectedPosition whenever albums is replaced. That would be cleaner in spirit, but it touches the reload path and could change which row shows as selected. Checking at the point of use covers any stale index, whatever the cause.

The test makes a second folder with ffmpeg and opens the picker from home. It waits for three folders and selects the last one. It pauses the activity, deletes that audio through the content resolver, and resumes. It then waits for two folders, selects index 1, and asserts that tvLabel shows that folder's name. A working label proves both that there was no crash and that the selection went through.